Across the app's activities, view lookups carry explicit casts such as (Button) and (TextView) on every findViewById call. These casts are redundant and add noise, and the IDE probably flags each one as a warning. The lookups should read cleanly without the casts, and every screen should behave exactly as it does today.

In MainActivity's onCreate, seven views are looked up with findViewById and each result is cast to its field type: the six buttons (bt_setsound, bt_play, bt_sharegame, bt_rating, bt_hightscore, bt_earnruby) and tv_appgame. The project probably compiles against an SDK where findViewById is generic and its return type is inferred from the assignment target, so these casts are noise. I drop them and assign directly. The fields keep their declared types, so inference yields the same type, and a wrong layout type still fails at runtime as before. That makes this a pure cleanup. I prefer it to view binding, which would mean a larger rework.

The same cleanup goes through the other activities. Where the inference target is a local variable or method parameter rather than a field, as in the custom toast's layout.findViewById calls and the inflate parent argument, I still need to check that the target type is inferred correctly. An import that then goes unused, such as ViewGroup in one activity, should be removed. No new behavior needs a test. Building the project and launching each screen to confirm the views bind without a ClassCastException is enough.